The comments in FilterOptionsBinding2 refer to the list's accessor as i(), but the code calls items.get(). The class doc comment and the inline comment on the "is five" check should name the real method, so readers are not sent looking for a method that isn't there.

The class comment says the observable list's i() value decides the visibility of the root layout's group. The inline comment above itemsValueIsFive says the flag is true only when i() returns exactly 5. The code in that block actually reads itemsValue from items.get() and compares it with 5 using ==. So both comments name a method the code never calls. The behaviour is fine; only the documentation is wrong.

I'll change both mentions of i() to get() and leave the rest of the wording alone. The comparison with 5 and the dirtyFlags checks against 0x3L stay exactly as they are. I considered rewording the comments more broadly, but the only error is the method name, so that is all I'll change. Nothing here affects runtime, so there is no behaviour for a test to check. Other files probably don't need to change, though it's worth searching for other comments that mention i().